ArticlePresenter loads a category's articles through a chain of calls with unreadable names such as W3.s_2.h, .o, .j and .m. Nobody can tell from the code which thread does the work or where results arrive. Make the background load and main-thread delivery readable, with the same behaviour as today.

Today the presenter reads the language, then hands a lambda wrapping loadArticles(name, parent, lang) to W3.s_2.h. It chains .o(t4.a_2.b()) and .j(Y3.a_2.a()), and finishes with .m(this::publish, ArticlePresenter::logError). The comment above it says the query runs in the background and the result is delivered on the main thread, so that chain is probably a single-value source with subscribeOn, observeOn and subscribe. I'm writing it in the RxJava form the other presenters are moving to: Single.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), and subscribe with the same publish and logError handlers. That keeps one style across the codebase. I'm not introducing a different threading mechanism.

Behaviour has to stay the same. That means one value, loaded off the main thread, publish on the main thread, and errors going to logError. The returned disposable is still not kept, as before. The io.reactivex imports are needed, and RxJava and RxAndroid have to be real dependencies of the build, which still needs a look. A test should use trampoline scheduler hooks and check that publish receives loadArticles' result and that a thrown exception reaches logError.